Tapping a trial ("试听") lesson in the course package children list builds the trial video info with null in two of its text slots. Other missing values there fall back to empty strings or 0. The player should always get non-null values here so trial playback opens reliably.

In the trial branch of the item click, the fragment builds TrySeeVideoInfo positionally. Missing values already fall back to defaults: the head video fileId and liveMsgFile become "" and timeLong becomes 0. Two string arguments are still hard-coded to null: the first one and the one just before liveMsgFile. The comment above the call already promises non-null ids and a non-null duration, so those two nulls break that promise. If TrySeeVideoInfo's fields are now non-null Strings, which the renamed named-argument call elsewhere suggests, these nulls probably won't compile at all.

I'll pass "" in both places. That matches the existing fallbacks and the way ClassScheduleFragment fills the same type. Making the fields nullable again would only push null checks into the player, so I won't do that. The argument order stays the same. The package id and name are still passed alongside. A test should check that a section with no video data opens the trial player with empty strings and zero duration, and never null.